The method that shares a contact as a vCard is named retrieveContact, which suggests it only fetches data. The same misleading name appears in the details screen, the call screen and the contacts list. Readers misjudge what the share buttons call. The name should say it shares the contact.

In DetailsActivity, the public static retrieveContact(Context, String, String) builds a vCard from the contact's lookup key and shares it. Its Javadoc says exactly that: "Shares the contact as a vCard". The share menu item calls it, and so does CallActivity's share entry in the bottom sheet. ContactsFragment has its own private retrieveContact(String, String) that does the same kind of lookup-key work for its share button. The word "retrieve" hides the side effect of launching a share, so I'm renaming both to shareContact. Behaviour stays identical: same signatures, same projection, same subject handling, including the "*" fallback in the fragment.

The static method is public, so every external caller has to move with it. CallActivity is one I know of. I still need to search the project for any other caller of DetailsActivity.retrieveContact. This is a pure rename, so there is no new logic to test. A successful build, plus tapping share on each of the three screens, is enough to confirm that the share sheet still opens.